Our request listeners take their target parameter as `Target2`, which is not Glide's target interface. The overrides in the image request builder and similar listeners should take Glide's `Target` type, so they line up with the library's callbacks and the codebase uses one consistent target type.

Today `ImageRequestBuilder` overrides `onLoadFailed` and `onResourceReady` with the target typed as `Target2<TranscodeType>`: non-null in the failure callback and nullable in the success one. Other listeners follow the same pattern, such as the one in `MediaSavePermissionHelper` and the one in `AvatarLayout`. Glide's listener contract uses `com.bumptech.glide.request.target.Target`. So the cleanest fix is to import that and swap the parameter type, not to keep a bridging alias. I keep the nullability exactly as it is (non-null in `onLoadFailed`, nullable in `onResourceReady`), so the override signatures still match.

Other files need the same treatment. In `AvatarLayout`, the `Target2` import has to be replaced and not just supplemented, or the unused import lingers. I also need to check that nothing else in this file still refers to `Target2`, and to search the project for leftover uses. A compile of every listener override is the real check. A test should confirm that the callbacks still forward to `nextListener` and return the same results.